The data store attaches device information to the first package zipped after start. It currently builds that information with the DeviceInfo2 class. That should be the standard DeviceInfo class instead, so the data store matches the rest of the stat code and depends on one device-info implementation.

When DataStore registers with DataStoreGlobal and gets a non-null namespace, it resets cacheLoaded and builds uploadCacheFilter as a DeviceInfo2 from the context. The field comment says this device info goes only with the first package zipped after start, and cacheLoaded records that it has been sent. I want the field and the constructor call to use DeviceInfo. I am not adding an adapter or keeping both types, because having two parallel device-info types is the problem I am removing. Changing the type in both places keeps the field declaration and its assignment in step.

Other code that reads uploadCacheFilter still needs a look. That is probably the zipping path and the package factory. Any method it calls has to exist on DeviceInfo with the same meaning, and DeviceInfo has to accept a context in its constructor. The other changed files probably adjust DeviceInfo or remove DeviceInfo2. A test should check that the first zipped package after start still carries the device info, and that later packages do not.